The network threads compare each server response code against a bare literal 200 to decide success, and the same magic number is copied across many thread classes, ThreadSendActiveCode among them. That makes the success check hard to find, easy to mistype, and painful to change if the server's success code ever changes. We want one shared definition of "success" used everywhere.

In ThreadSendActiveCode, showResponseMessage checks model.getCodeError() against 200 twice. First it checks for the error branch, which shows getMessageError in a notify dialog. Then, inside the okDialog callback, it checks for the success navigation, where MainActivity goes back to More and VerifyNowActivity and LoginPhoneActivity restart from SplashActivity. The sibling threads repeat the same literal: ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign and the coin-update threads. Comments in those threads also mention "200". The cause is a missing named value for the server's success code.

I'm putting the value in the existing Constant class in the global package as VALUE_SUCCESS. That's where shared values already belong, and it's better than a per-class field or a helper method on each model. Each file just imports Constant and swaps the literal. Both comparisons in this file must change together so == and != stay symmetric. The constant has to be 200, so behaviour doesn't change. A test should confirm that code 200 still takes the success path and anything else shows the server message. Other files that use 200 still need checking.